ShareHelper's share popups are built through an unclear `lb.b` type with calls like `b_2`, `W` and `s`. Nobody can tell from them what each popup is set to do. They should use the popup library's own readable builder calls, and every popup should behave the same as before.

ShareHelper shows three popups: `view`, `whiteSharePopup`, and `whitePopup` inside a try/catch. Each runs the same chain: `new b.b_2(activity).W(true).s(popup).show()`. The other call sites being migrated alongside give the mapping. `b_2` is `XPopup.Builder`, `W` is `isDestroyOnDismiss`, `s` is `asCustom`, and in those files `b0` is `moveUpToKeyboard` and `M` is `dismissOnTouchOutside`. So all three share popups here are destroyed on dismiss and set nothing else. I keep exactly that: `isDestroyOnDismiss(true)` and `asCustom`. I add no `dismissOnTouchOutside` or `moveUpToKeyboard` calls, because the current code never sets them and the defaults should stay.

I could wrap the chain in a shared helper, since the same three calls repeat. But the goal is readability at each call site, and the other files spell the builder out inline too. So I swap the `lb.b` import for `com.lxj.xpopup.XPopup` and rename in place. A test or manual check should confirm that each share popup still opens and is torn down after dismissal. It should also confirm that the try/catch around the third popup still catches what it did before.